Several challenge screen tests check the same scenario: the user acts on a screen, the server connection drops, and the user leaves before the request fails, and the app must not crash. Each test copies the same block that idles the app, stops the stub server, performs steps, presses back, tears down the activity, idles, and always restarts the server. The copies are identical except for the user's steps, so they can drift apart, and a forgotten server restart would break later tests. The scenario should be written once and shared by all these tests.

Today the star challenge tests for the playing screen and the single ranking's regional button each spell out the offline-leave sequence in full. The sequence is AppFlow.idle(), StubServer.stop(), then inside a try the user's click, onBackPressed(), pause().stop().destroy() on the controller and another idle. A finally block calls StubServer.ensureStarted(). The group test's like button and the team ranking search repeat the same block. Only the first statement or two inside the try differs. The finally is the part that matters most, because a server left stopped would make unrelated tests fail in confusing ways, and every copy is another place where it could be dropped.

ChallengeFlow already gathers shared challenge test setup, such as send and hub, so I put the scenario there as a static helper. It takes the ActivityController and a Runnable for the user's steps. I type the controller as ActivityController<? extends Activity> so all the different screen classes fit. A Runnable works because the steps only touch screen.get(), and the lambdas capture the effectively final screen local. The team search test needs two steps, setting the search text and clicking, so it passes a block lambda. The helper keeps the exact ordering: idle before stopping the server, run the steps, then back and destroy, then idle so the failing request is handled after the screen is gone, and restart the server in finally.

ChallengeFlow then needs imports for ActivityController and StubServer, and the test classes no longer need StubServer. The tests' behaviour should stay as it is. Each still builds its screen and then leaves offline. That the app does not crash is still checked only by the test finishing without an exception. No new assertions are needed.